When I publish a tweet before ever opening the circle tab, the home screen switches to that tab and the new tweet can appear twice, or the insert can fail. A successful result without data also never refreshes the circle list. Both should behave correctly.

Right now onActivityResult returns early whenever data is null, even when the result is RESULT_OK. For a CirclePublishActivity result it always calls setPage(3) and then circle.insert with the tweet bundle. If the CircleFragment has not been added yet, setPage(3) probably makes it load its first page, and that page should already contain the new tweet. Inserting it again then duplicates it, or it acts on a fragment that is not attached.

I'll check circle.isAdded() before setPage, because switching tabs may attach the fragment and change the answer. I'll insert only if it was already attached. A null data should no longer return early, so I'll guard the "from" lookup. That lets an OK result without extras fall through to onHeaderRefresh when the tab is added. A test should publish once before the circle tab has ever been shown and once after, and each time expect exactly one copy of the tweet.